The unsynchronized screen queries pending events and edited activity data, then closes the Realm before it uses the results. The items it lists are then backed by a closed instance and can fail when read. The screen should show the pending items reliably, and Realm instances across the app should be released properly.

UnsynchronizedFragment builds its list from two live queries: ESEvent with status 0 and ESActivityData with state 0. It then calls realm.close() and only afterwards adds those RealmResults into dataList. Managed objects stay tied to their instance, so once that instance is closed, reading the rows or their fields will probably throw when the adapter binds them. The other option the code offers is to leave the Realm open for the fragment's lifetime and close it in a lifecycle callback. That means storing the instance and handling teardown, and the list never needs live updates anyway.

I'll wrap each query in copyFromRealm, so the list holds detached copies and the early close stays correct. The copies won't reflect later changes, which is fine for a snapshot screen. The !! on the results becomes redundant but harmless. The same leak-or-misuse pattern shows up in ToolbarActivity's badge listeners and in VirtualTerminalFragment, so those get matching close calls. A test should open the screen with pending rows and check that they render after the instance is closed.